On Android 12 and later, the app-update service fails when it builds its notification. It throws as soon as it creates the PendingIntent that opens the splash screen, and again when it creates the one that launches the APK installer after the download finishes. As a result, users on newer devices cannot see download progress or install the update. The update notification needs to work on current Android versions. The progress percentage should also reflect the computed fraction correctly instead of sometimes showing one less than expected.

The service currently calls PendingIntent.getActivity twice with a flags argument of 0. The first call ties the notification tap to SplashActivity, and the second, after download, ties it to installIntent. From API 31 on, the platform requires an explicit mutability flag, so both calls throw once targetSdk is raised. Neither intent needs to be changed by the system or another app later, so I'll pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. The install intent already carries its URI grant flags (FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION) on the Intent itself, so immutability shouldn't strip them. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, that needs a look: the constant compiles in, but older platforms probably just ignore it. Both calls use request code 0, and I'm keeping that.

In onLoading, the code divides current by count into a BigDecimal at 2 decimal places, rounding half-up, and then casts percent * 100 to int. Because the double multiply can land just below the integer, for example 0.29 * 100 gives 28.999…, truncation shows 28 instead of 29. Wrapping the value in Math.round fixes this. Math.round on a double returns long, so the existing int cast stays. count being 0 would still throw in divide. That is not new, but I want to keep it in mind.

The target/compile SDK probably has to move to 31 in the build config, and other PendingIntent sites elsewhere may need the same flag. Tests should check that both PendingIntents are created without throwing on API 31+, and that progress for values like 0.29 and 0.57 comes out as exactly 29 and 57.